The chat message model uses field names that say nothing about what they hold. The sender's nickname lives in "url", the message text in "cover", the animation kind in "pageIndex", the rich text items in "items", the avatar in "description", the message type in "version", and the room combo count in "total". Anyone reading the player's overlay, tip and barrage code has to guess what each field means, and misreading one is easy. The model should use names that match the data, such as nickname, content, animation, contentItems, type and rcombo. Behaviour should stay exactly the same.

In this file the player base class reads several ChannelInfo fields under misleading names. The flake view and the sliding text overlay both build their label from value.url joined with " : " and value.cover, which is really the nickname and the message text. The message handler chooses showFlakeView when value.pageIndex is 1 and showHaimaView when it is 2, and any other value is dequeued and dropped. The tip path passes msg.items to KasUtil.fillRichText and, if that fails, falls back to appending msg.cover. The fields work. The names are simply wrong, probably left over from a generic page or list model that was reused for chat messages.

ChannelInfo's own fields are being renamed, so every reader has to move to the new names in the same step or the project won't compile. Here that means url becomes nickname, cover becomes content, pageIndex becomes animation, and items becomes contentItems. I also reword the two comments so they talk about animation and content, not pageIndex and cover. I am not adding accessors or keeping the old fields as aliases. Two names for one value would leave the confusion in place, and a plain rename of a data holder is the smallest honest fix. BarrageFragment and BarrageView change alongside this. In those, version becomes type, total becomes rcombo, description becomes avatar and cover becomes content. Other users of ChannelInfo, such as the JSON parsing that fills these fields, still need a look so that each one writes the renamed field and none silently sets a default.

Nothing should behave differently. The 1 and 2 dispatch stays the same, as does the drop of other values, the " : " label format and the plain text fallback. A useful test builds a ChannelInfo with animation set to 1, 2 and another value, and checks which view appears or that none does. A second test checks that the overlay text is nickname, then " : ", then content, and that a failed rich text fill shows content.